In getGlassBitmaps, the local array is named mServiceHelperBitmap. The name suggests a member field, when it is a local, and it says nothing about what it holds. It should get a plain name that describes the glass bitmaps. This fits a wider cleanup of local variable names across the app, so the code reads clearly and follows the usual naming conventions.

getGlassBitmaps builds an array of Bitmaps, decoding one drawable per glass type (beer, brandy, champagne and so on, through wine), and returns it. The local holding that array is called mServiceHelperBitmap. The "m" prefix is the convention for member fields, so a reader could take it for a field. The rest of the name is unclear and does not describe glass images. I'm renaming it to glassBitmaps, which matches the method name and what the array contains.

This is a pure rename of a local variable. The decode calls, the order of the drawables and the return value are untouched, so callers see the same array. Nothing outside the method refers to the name, so no other code has to change. I'm doing the same kind of cleanup in the activity classes at the same time, for example turning mTabHost into tabHost and mHeartImage into heartImage. No new test is needed beyond confirming that the project still compiles.